The Petal data holder used by the pattern view exposes its geometry and opacity through single- and double-letter fields (l, w, al). Every reader of a petal has to remember that these mean length, width and alpha. That makes the layout and drawing code in PatternView hard to follow and easy to get wrong. The petal properties should carry descriptive names, and every reader in the view should use them. Rendering, layout bounds and anchor placement should stay exactly as they are today.

PatternView reads petal fields in three places. The layout pass computes each petal's tip height from sin(angle) times the length, plus y plus the width, and folds it into layout.maxY. The anchor placement finds a point halfway along an anchor petal using cos and sin of its angle times half the length. onDraw builds each petal path from length and width, then sets the fill alpha to half of al and the stroke alpha to 1.1 times al, clamped at 255. All of these use the terse names l, w and al. Nothing is wrong with the arithmetic. The names alone hide what the numbers are.

I rename the fields on Petal to length, width and alpha and update every reader in this view. This is a pure rename, so each expression keeps its exact form and constants: the 0.5 factor, the 0.92 line length, the 1.1 stroke factor and the clamp. I keep the local aliases len and wid in onDraw because they keep the path and line calls short. Petal is probably defined in its own file or as a nested class, and its declaration and the code that fills it in during layout need the same rename. I still need to search the project for any other use of the old names so nothing is missed. The comment above the stroke alpha still says "al", and I should update it to match.

Other parts of the project are changing alongside this, including a rename of the prayer-time accessor in the notification helper. They don't affect this file. A test only needs to show that the view renders and computes maxY and anchor positions the same as before, which the compiler largely guarantees for a rename like this.